Several classes that take a ResourceProvider, including ResourceRepositoryHolder, use short, unclear annotation names for injection and nullability. Readers cannot tell what they mean. The constructors should be clearly marked as injectable and the non-null contract stated in standard, readable terms.

ResourceRepositoryHolder stores a single ResourceProvider in a public final field, set once in the constructor. The constructor is tagged with `@d0.b.a`, and the field and parameter are tagged with `@j0.d.a.f`. Those names say nothing. I have to assume the first marks the constructor for injection and the second marks non-null, but nothing in the file confirms it. The standard `javax.inject.Inject` and `org.jetbrains.annotations.NotNull` say the same things plainly and are what the injection setup and Kotlin callers probably expect. I'm keeping the annotations rather than dropping them, because the constructor still has to be discoverable for injection and the nullability contract is worth documenting. Behaviour stays the same: `Intrinsics.checkNotNullParameter` still rejects a null provider under the name "resourceRepository".

The same pattern shows up in FailureMessageMapper, DateFilterTracker, ReportContentAnalytics, AppRatingReminder and LocationOptionsViewModel, so those need the same treatment. Other classes using these annotations still need a look. A test should check that the injection graph can build ResourceRepositoryHolder and that passing null throws.